On the channel detail screen, the last videos of each loaded page never show up, because ad rows take their place. Scrolling to the bottom during a pull-to-refresh can also start a next-page load from the old page. Every video should appear, and paging should wait for refresh.

The adapter in DetailChannelActivity reports getItemCount as videos.size(). The list interleaves ad rows, so each ad slot displaces a video and the tail of the list is cut off. Other list adapters in the app have the same fault; the comments in the search and home adapters describe it. I plan to report the item count plus the ad rows through a shared AppUtils.rowCount, so all screens agree on the row layout. The position-to-item mapping should probably be checked against that helper so that no row maps past the end of videos. The scroll listener compares lastVisibleItemPosition with adapter.getItemCount() - 1, so it now fires on the true last row, which can be an ad.

The second fault is in that same listener. It pages whenever hasMore holds and the last row is visible, even while refreshLayoutDetailChannel is refreshing. That load uses pageResult.nextPageToken from the previous response, which the refresh is about to replace, so stale or duplicate videos could be appended. A further check on isRefreshing() is the smallest guard. The playlist, favorite, search and home screens need the same two changes. Tests should check the item count when the list is empty and when it includes ad slots, and that no page request is made while a refresh is in progress.